The store screen test is brittle. It checks the cached extension data by comparing one joined string of every app's name and price against a fixed literal, so any change in how a float price prints or in an unrelated entry breaks it. Its settle step also re-measures the list by hand before laying it out. The test should check only what it means to check, and nothing incidental.

Today the test reads the apps back from ExtensionsDataSource and builds a list of "name price" strings. It then compares the whole list's toString to a literal holding all three entries, prices included, as floats rendered as text. That pins the formatting of every price and every name, when all the test really needs is that three apps were cached and that the second is the Alfheim theme at its price. The second is also the row that is clicked next, and the market link check depends on it. I will assert the list size, the name at index 1, and its price as a float with zero delta, since 1.99f read back should match exactly. The ArrayList import then becomes unused.

In settle, the test calls measure with exact 480 by 800 specs and then layout at the same bounds. I am dropping the explicit measure and keeping layout, so the list children still get positioned for getChildAt(1). I need to confirm that the children still appear after this. The click on index 1 and the market URL check stay as they are.